The rewards user-accounts repository still builds its results for the old result type, whose `Failure` and `Success` take differently named arguments. It should use the shared `Outcome` type, where failures take `errorResponse` and `throwable`, so the rewards code builds against it and callers get the same results as today.

Today `RewardsUserAccountsRepository` calls `getRewardsUserAccounts` with a named `clubIds` argument and wraps a service success in `Success(data = ...)`. A thrown exception becomes `Failure(thr = ex, message = ex.message.orEmpty())`. Those names belong to the older result type. The shared `Outcome` takes `errorResponse` and `throwable` for a failure, and its `Success` parameter probably has a different name. The rewards API classes need the same treatment: their `Failure(..., exception = e)` calls become `throwable = e`, and their `onSuccess` callbacks now receive a nullable result that has to be cast.

I'll pass the service argument and the `Success` payload by position, so this code doesn't depend on parameter names that might change again. I'll name the failure arguments explicitly, because two arguments swapping places is exactly the mistake to avoid there. Behaviour should stay the same: a null exception message still becomes an empty string, and the exception object is kept. The `Failure` branch from the service isn't touched here and still needs a look against the new type. Tests should pin three things: service data passes through unchanged, a thrown exception becomes a `Failure` holding the same throwable, and a null message becomes an empty `errorResponse`.